On the merchant listing screen, a pull-to-refresh that fails (for example, with no network) leaves the refresh indicator spinning forever, while the no-network status appears underneath. The indicator should stop whenever a refresh ends, whether it succeeds or fails, so the user can retry.

In MerchantListingFragment, the load state listener on listAdapter switches on loadStates.refresh. On Loading it sets the page status to Loading. On NotLoading it calls binding.refreshRV.finishRefresh() and then sets the status. On Error it only sets PageStatus.NoNetwork and never tells refreshRV to finish. So when a refresh the user started with a pull fails, the header animation keeps going. That is the whole cause: finishRefresh is missing from the error branch.

The smallest fix is to call finishRefresh in the Error branch too, before setting NoNetwork. I could move the call so it runs for every non-Loading state, but keeping it inside each branch matches the current structure and does not touch the Loading path. A test should pin three things. Pulling to refresh with the network off ends with the indicator stopped and the no-network status showing. A later pull after the network comes back still refreshes normally. The success path behaves exactly as it does today.